In the Tree class, the tree-copying methods (deepCopy, treeSkeletonCopy, and the one that rebuilds a tree and returns null when no children are left) each store the new node in a temporary variable only to return it at once. This is noise. The methods should return the new node directly, with the same behaviour.

Three methods in Tree build a list of child copies and then make a node. Two call tf.newTreeNode(label(), newKids) and one calls new LabeledScoredTreeNode(label(), newKids). Each puts the result in a local Tree t and returns t on the next line. The variable is never read or changed in between, so it serves no purpose and makes these short methods harder to scan. I will return the constructor or factory call directly in all three places. That is the plain form, and it keeps the declared return type as Tree. I am not merging these methods or touching their loops. The early return of null when newKids is empty stays exactly where it is.

Nothing outside these methods needs to change, since behaviour is identical. Existing tests on deep copy, skeleton copy and pruning should pass unchanged. If anything is pinned down, it is that the copies still share or duplicate labels as before, and that pruning everything still gives null.